The client payment dialog is out of step with the rest of the app. It still imports its utilities, exception and listener from the old `common` and `core` packages, and it reads client debt fields that the model no longer exposes. Its lifecycle hooks and fragment calls use short, unclear names instead of the standard Fragment methods, so the view setup, cancel behaviour and dismissal are not tied to the framework. Dismissing the dialog also fails to close the confirmation alert it opened. The dialog should compile against the current packages and model, show the client's debts correctly, and close cleanly.

This class extends BaseDialog and builds its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It calls `g(false)` to block cancelling, reads arguments from a field `g_3`, gets the activity via `n()` and the context via `r()`, and closes itself with `a(false, false)`. The meaning of these names is unclear. The sibling dialogs and fragments, ParcelPaymentDialog, PaymentDialog and DebitosFragment, are being moved to the standard Fragment API: `onCreateView`, `setCancelable`, `getArguments`, `getActivity`, `getContext`, `getString` and `dismiss`. I want this dialog to match them so it overrides what the framework actually calls.

The imports point at `common.util.ContextUtils`, `core.exception.InvalidReceivableException`, `core.listener.ClientPaymentListener` and `core.util.CurrencyFormatter`. The other files now use `app.util`, `app.exception` and `app.listener`, so I repoint these imports the same way. ContextUtils in that package offers `showToast` where this code calls `showMessage`. The Client fields `principalDebt` and `interestDebt` become `openTotal` and `interestTotal`. I should still check that the Client model really has those two fields and that `getTotalDebt()` still sums what I expect, because the capital, interest and total labels all depend on it.

`onDismiss` has a real bug apart from the renames. It checks a `g0` flag and calls `a(true, true)`, then dismisses the `dialog` parameter, which is the dialog already being dismissed. The confirmation AlertDialog that this class keeps in its own `dialog` field is never closed. I'll call `super.onDismiss(dialog)` instead of handling the flag by hand, and then dismiss `this.dialog` when it is not null. ParcelPaymentDialog is getting the same form, so the two stay consistent.

In `onClick` the AlertDialog.Builder is created with `getContext()`. Inside the confirm handler, the ReceivableService is created lazily with `getContext()`, and the discount limit is read with `AppPreferences.getDiscount(getActivity())`. After the payments are handed to the listener, the dialog closes with `dismiss()`. The parsing of the cash, cheque and discount amounts, and the catches for NumberFormatException and InvalidReceivableException, keep their current logic. I'm not touching the allocation rules in `allocatePayments`.

There are a few edge cases. When the arguments are null or carry no client, the dialog shows "Selecione um cliente!" and dismisses from inside `onCreateView`, and I keep that. I'm assuming BaseDialog's `onClick` and `showErrorDialog` keep working once the base class moves to the standard API, and that still needs a look. Other code that opens this dialog or implements ClientPaymentListener also has to switch to the `app.listener` package, and any leftover references to `core` or `common` packages elsewhere will stop compiling.

A test should cover four things. First, with a client that has debts, the name, "Débito total", the open and interest amounts and the total are all filled in, and the cash field is prefilled with the rounded total. Second, missing arguments produce the toast and dismiss the dialog. Third, dismissing the dialog while the confirmation alert is open also closes that alert. Fourth, confirming with valid input passes the allocated receivables to the listener once and closes the dialog.